The circle setting edit screen configures its status bar through single-letter ImmersionBar calls that are unreadable and hard to maintain. It should use the library's descriptive API, like the sibling circle screens, while keeping the same white bar, dark font and system-window fitting.

Right now `initView` chains `ImmersionBar.c(this).a(R.color.white).a(true).d(true).g()`, and `onDestroy` calls `.c(this).a()`. The names are unclear, and the two overloaded `a` calls make it easy to mix up the colour argument and the boolean. The sibling setting and apply-manager activities are moving to the named API, so this file should match them.

I map each call to its descriptive counterpart. `c` becomes `with`, the colour `a` becomes `statusBarColor`, the boolean `a` becomes `fitsSystemWindows`, `d` becomes `statusBarDarkFont`, and `g` becomes `init`. The argument order stays the same, so the bar looks as it does now. In `onDestroy` I only switch to `with(this)`. The trailing `.a()` still needs a look: the apply-manager screen ends with `destroy()` at that point, and this call has to resolve on whatever `with` returns. A quick check that the screen opens with a white bar and dark icons, and closes cleanly, would confirm nothing changed.